The generated binding classes fetch their default data-binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers of the bind and inflate shortcuts cannot tell which component they use. The shortcuts should call a descriptively named accessor so their meaning is plain.

FragmentNftUnbindBinding has three shortcuts: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each passes DataBindingUtil.i() to the overload that takes an explicit component. A comment on bind already admits the call hands over "the component", but the name i() hides that it is the default one. I am pointing these calls at DataBindingUtil.getDefaultComponent() and updating the comment to use the same name. I am not adding a local wrapper, because many binding classes repeat this pattern. ItemNftGuideBinding, LayoutNftUnbindBinding, LiveRoomLayoutBinding and others need the same edit so that no caller still uses i().

Behaviour should stay the same as long as getDefaultComponent() returns what i() returned, and the DataBindingUtil side still needs checking for that. Any remaining callers of i() across the project also need a look. A test should confirm that each shortcut gives the same result as calling the explicit overload with the default component.